A product parsed from JSON with Gson cannot be Java-serialized. `Product` claims to be `Serializable`, but writing one with `ObjectOutputStream` fails. Products need to survive serialization, for example when they are handed between components, with their plain fields intact. Gson must still fill in the raw JSON data exactly as it does today, because the database code reads it.

`Product` implements `Serializable` and carries a `serialVersionUID`. Alongside its plain fields (ids, strings, timestamps, and the parsed maps and lists) it also holds Gson `JsonObject` and `JsonArray` values, reached through `getKeyContentJson`, `getKeyFeaturesJsonArray`, `getSpecsJson` and similar getters. Those Gson types are not `Serializable`. Default Java serialization walks every non-transient field, so it throws as soon as it reaches one of them. The obvious fix is to mark those fields `transient`, but Gson skips transient fields by default. They would stop being populated, and `DBHandler` calls `toString()` on several of them when inserting. So I'll leave the fields alone and declare `serialPersistentFields`, listing only the serializable fields by exact name and type. Java serialization then writes just those, and Gson is unaffected.

The names and types must match the declared fields exactly. The array must be `private static final`, or serialization silently ignores it. The element types inside the map and list fields also need to be serializable; that probably holds, but it still needs a look. After deserialization the Json fields come back null. The insert code dereferences `getKeyFeaturesJsonArray()`, `getFeaturesJsonArray()` and `getImagesJsonArray()` without a null check, so reinserting a deserialized product would fail, and any caller doing that needs checking. A test should parse the shared full fixture with Gson, round-trip it through `ObjectOutputStream` and `ObjectInputStream`, and assert that the part number survives.